The auto-filter model class in org.apache.poi.hssf.usermodel is named just `ad`. Every reference to it and to its nested filter kinds reads as `ad`, `ad.d`, `ad.b` and so on. That includes the filter commands, the worksheet writer and the filter panel. The name says nothing, so code that sets, saves or undoes a sheet's filter is hard to read and review. The class should carry a descriptive name, and every user should refer to it by that name. Filtering, saving and undo must behave exactly as before.

Right now SetFilterCommand keeps its old and new filters as `ad` fields. It builds a fresh `ad` when a filter is added. Its static helpers hiddenRows, setHiddenRows, applyFilter and showRows all take an `ad`. The class is the sheet's auto-filter: HSSFSheet.q() returns it, and tables expose one through f(). Nothing in the logic is wrong. The trouble is the name alone, which hides what the type means in every signature that touches it. I am renaming the class to AutoFilter. That is what it models, and it lines up with the AutoFilterRecord and AutoFilter12Record names already used beside it.

I am choosing a straight rename over the other ways the code might seem to invite. I could wrap `ad` in a thin facade, or add a subclass with a readable name. Either would leave two names for one concept, and casts and instanceof checks on the nested types would still spell `ad`. A rename keeps the type identity, so no behaviour can shift. I am keeping the members as they are. That covers a(), b(), c(), d(), e(), the row/column test a(sheet, row, -1), and nested types such as d, e, b, c and a_2. Renaming them too would widen the change a lot and make review harder. Cleaning them up can be a later step.

The rename has to reach every user in the same change, or the build breaks. In this file that means the import, the two fields, the constructor call, and the four static helper signatures. WorksheetWriter's local variable, writeAutoFilter parameter, nested-type casts, and the writeBlankFilter and writeCustomFilter signatures also change. SetColumnFilterCommand's fields, its init signature, findFilter, and the serialisation helpers writeFilter and readFilter change as well. ExcelFilterPanel changes its nested-type imports, its public autoFilter field and a fully qualified `new ...ad.c()`. Other places probably refer to the class by its fully qualified name or through nested imports, so I still need to search the whole project for `usermodel.ad` and `ad.` before I finish.

One detail to keep in mind: the serialised undo state written by writeFilter stores ints, booleans and doubles, not class names. The rename therefore should not affect saved command data. A test should confirm that behaviour is unchanged. Setting a filter over a range and undoing it should restore the rows' hidden flags. applyFilter should hide exactly the rows that fail, and removing a filter should reset hiddenRows to empty. Writing a sheet with each filter kind, meaning top-10, value list and custom, should produce the same XML as before.